Fragments built on the shared base fragment reach the analytics helper through a Java-style getter call (`getAnalyticsHelper()`). That reads awkwardly in Kotlin and differs from how other dependencies are accessed. The edit-profile screen calls it in many places: the screen view, the back, finish, change-photo and change-location buttons, and the photo-permission dialog buttons. The region, OOTD and search screens do the same. All of these should read the helper the idiomatic Kotlin way. Every analytics event must fire exactly as it does now, with the same screen names and button names.

In this fragment, every analytics call goes through `getAnalyticsHelper()`, which comes from `NewBaseFragment`. The calls are in `onViewCreated` for the `ScreenEvent`, in the toolbar navigation listener for "BtnReturn", and in the finish path for "BtnFinish", which runs right after `finishing = true` is set. The rest are in `eventNewChangePhotoClicked` for "BtnChangePhoto", in the two callbacks of the photo-library permission dialog for "BtnCancelPhotoPermission" and "BtnPhotoPermissionSetting", and in `openLocationSearch` for "BtnChangeLocation". Each one builds a `ScreenEvent` or `ButtonEvent` from `getCurrentScreenFirebaseName()` and passes it to `logEvent`.

The need is consistency and readability, not a bug. The base class is probably moving to expose the helper as a Kotlin property, `analyticsHelper`. When that happens, every subclass should read it as a property instead of calling the getter. So every call site here becomes `analyticsHelper.logEvent(...)`. The event objects, screen names and button names stay exactly as they are.

I could leave the getter calls alone. Kotlin would still resolve `getAnalyticsHelper()` if the base class keeps the getter function. But that leaves two spellings for the same thing across the codebase. I could also cache the helper in a local field in each fragment, but that copies a reference the base class already owns, and it could go stale if the base class ever swaps the helper. The plain property read is the smallest change and keeps ownership in one place. The same rewrite applies in `RegionListFragment`, `RegionFragment`, `OotdHomeFragment`, `ItemsSearchResultFragment`, `SearchResultFragment` and probably other `NewBaseFragment` subclasses. There it touches `track`, `trackEvent` and `logPermissionResult` as well as `logEvent`, and I won't rename any of those methods.

Timing is the main edge case. Several calls sit inside lambdas: the navigation click listener and the permission-dialog callbacks. Those read the helper when they fire, not when they are registered. That matches today's getter behaviour only if the property is a simple accessor. If the base class backs it with `lateinit` or `lazy`, reading it in `onViewCreated` right after `super.onViewCreated` must still find it initialised. I still need to check where the base class assigns it. `RegionListFragment` has an ordering note: the view model has to exist before the screen event is tracked. I'm keeping that order, and the property access doesn't affect it. In the finish path, the event still logs after `finishing` is set, so `isFinishing()` behaves as before.

Beyond these fragments, I have to search the project for any remaining `getAnalyticsHelper()` callers, including other subclasses and any Java code. Java code would still call a generated getter, but a renamed or private property would break it. Tests should pin down that each interaction still emits one event with the same screen name and button name. That covers opening edit profile, pressing back, finish, change photo and change location, and both permission-dialog buttons. A fake helper injected through the base class can record the calls. The test should also check that the screen event fires in `onViewCreated` without the helper being uninitialised.